In StoryViewerAdapterVH, two places read the recycler's current position through a throwaway local called `integer` before falling back to -1. This is clutter that makes simple code harder to read. The code should be tidied so each position is read directly, with no change in behavior.

In the `isHolderVisible` setter and in `resumePlayerIfNeeded`, the code stores `recycler.currentPosition()` in a local named `integer`. It then derives `i` by applying the elvis operator with -1. The first local is never used again, so it adds a name and a line without adding meaning. I'll fold the call straight into the elvis expression so `i` is computed in one step. An alternative is to drop the -1 sentinel and use the nullable result directly with a null check. That would change the control flow: `resumePlayerIfNeeded` currently passes `i` to `findViewHolderForAdapterPosition` even when it is -1. So I'm keeping the sentinel and touching only the redundant variable.

The null case still maps to -1, and the `i != -1` guard in the setter stays as is. Nothing else in the class should need to change. A simple test that plays or pauses holders for a known and an absent current position would confirm that behavior is unchanged.